Local variable names in several classes, including the login background task, are vague placeholders such as strings, integer, obj, call1, imMessage2, str and l. They make the code harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In the login task, doInBackground takes its varargs as strings and keeps the result in integer. It returns 4 when no arguments come in; otherwise it returns whatever ConnectionManager.login gives for the user name, password and domain. Before logging, it clones the arguments and masks the second one. Neither name says anything. I will rename the parameter to params, which is the usual name for AsyncTask input, and the result to code, which matches the comment about return codes. A comment-only fix would leave the names as vague as before, so renaming is the better choice.

This is only a rename. The null-or-empty check, the default of 4, the index reads and the password masking all stay the same. The same kind of rename is going into the other classes: obj becomes jsonObject, result or json, call1 becomes call, imMessage2 becomes savedMessage, str becomes body, and l becomes listener. Existing tests should pass unchanged. They should confirm that 4 still comes back for null or empty input, that the login result passes through, and that the password is still logged as "***".